The home button on the result screen calls an activity-closing helper through an aliased import and an unreadable method name, and other screens use similar odd names. These should use the library's normal ActivityUtils API so the code is readable and builds against the standard utility library.

In ResultActivity, `ActivityUtilsStatics` is imported under the alias `ActivityUtils`. The `btnHome` click handler calls a method with an unclear name, `ﻝبـق`, twice: once with `CameraActivity` and once with `TextTranslateActivity`. Then it calls `finish()`. The intent is plainly to close those two screens and return home. The standard blankj `ActivityUtils.finishActivity(Class)` does that. CameraActivity and CameraFyActivity have the same problem with their launch helpers, and CameraFyActivity also reads spinner item text through a strange accessor.

I will import `ActivityUtils` directly instead of aliasing a differently named class, so every file refers to the same type. I will call `finishActivity` with each class and keep the order, with `finish()` last. If neither target activity is in the stack, the call should probably do nothing, but I still need to check that. A test should press home from the result screen and confirm that both camera and text-translate screens are gone.